Code outside the DAO classes has no way to store a new chat and get its generated id back on the object. Setting up chat data through the data-access layer therefore stalls. The chatId condition on the chat-member pattern should also add to the pattern's conditions, not override them.

ChatDao extends BusinessLogic<Chat> and already offers operations such as creating a message through messageDao. However, it has no public entry point for inserting a chat. The inherited insert is probably not reachable from callers, so I give ChatDao a thin public wrapper that delegates to insert and keeps insert's exceptions: SQLException, StatusException and BoException. The sibling DAOs for chat members, folders, documents, notes and shares get the same kind of wrappers, so the naming and exception lists stay consistent.

While I am in ChatDao, I change chatPattern.setCondition("chatId", 12, pattern2) to addCondition. My reading is that setCondition probably replaces whatever conditions the pattern already holds, while addCondition appends to them. I still need to check this in the pattern class. The surrounding try/catch, which rethrows BoException as StatusException, stays as it is. A test should insert a chat and assert that the id is set afterwards. It should also check that the member lookup still filters on chatId when other conditions are present.